Nothing checks that choosing a city from the title of the car price-cut screen actually narrows the list. A regression in the city picker, the request sent to the server, or the title label would go unnoticed. I want a test that covers the whole flow: the city is picked, only that city's cuts show, and the title shows its name. The chosen city must also not carry over into other tests.

The existing tests in CarSaleTest start from home(), open the car sale screen and check things like the ask-price button. None of them touch the city shown at the right of the title, app_title_right_city. The new test opens the screen with home_car_sale and waits for "宝马X3" so it knows the first list has loaded. It taps the city title and then button1, which is probably a confirm in a dialog; what that dialog asks still needs a look. Then it waits for "上海市" to appear in the picker and taps it with the existing tapText helper.

After that it waits until rows(phone) reaches 4 and asserts it. Four is what I expect the stub to return for the Shanghai dealers; I should confirm this in the stub data. Row count alone can't prove the filter reached the server, so I also read StubServer.start().lastParams("v1/product/priceDown") and check that cityId is "2". Finally I check that the title TextView reads 上海市, which covers the label as well as the data. The "request 99" note next to the tap is unclear to me, probably the request code for the picker.

The picked city lives in AppData, which is kept in memory, not only in this test's phone. It would probably leak into later tests and change the cityId they send. So I add an @After hook that calls AppData.setCity(null). This is simpler than resetting the city inside each test, and it still runs when an assertion fails.